ReviewListModule is meant to register ProductReviewViewModel with Hilt, but its annotations and types use unclear short names (pr.h_2, os.d_2, rr.f_2, v1_2 and similar) that do not resolve to the Dagger, Hilt and lifecycle declarations they are meant to be. As a result, the review list view model is probably never bound into Hilt's view-model map, so screens cannot obtain it through Hilt. The module should declare its bindings against the real framework annotations and the ViewModel type, so injection works the same way as for other Hilt view models.

The outer class takes a topLevelClass of ProductReviewViewModel and holds two nested modules. The first is abstract and installed into the component given by rr.f_2. It has one abstract method that takes a ProductReviewViewModel and returns v1_2, and that method carries four annotations, one of which takes ProductReviewViewModel.class as a key. The second module is installed into rr.b_2 and has a static provider, provideReviewListEnabled, that always returns true under the same class key. This is the layout Hilt uses for a view model. It binds the instance into the view-model map inside the view-model component and adds the class to the key set in the activity-retained component. The names just don't point at those declarations, so the generated graph probably never sees this module.

I am going to spell out each annotation in full. The outer class gets OriginatingElement. Both nested classes get Module, with InstallIn naming ViewModelComponent for the first and ActivityRetainedComponent for the second. The abstract method becomes Binds, IntoMap, LazyClassKey and HiltViewModelMap. The provider becomes Provides, IntoMap, LazyClassKey and HiltViewModelMap.KeySet. The return type becomes androidx.lifecycle.ViewModel, the value type of that map. I chose LazyClassKey because it accepts the class literal already written on both methods. The doc comment also asks that the two entries share one key, and LazyClassKey keeps that true without changing the key form.

The sibling modules need the same correction: ReviewSearchModule, BaseActivityModule, AppGameActivityModule, WebModule and ProductDetailHiltModule. Otherwise only part of the app resolves. A test should check that the Hilt graph builds, that ProductReviewViewModel can be obtained through Hilt, and that its class appears in the key set.